The guide activity's overridden callbacks use meaningless parameter names (arg0, arg1, arg2) in onCreate and the pager's scroll listener. That makes the code hard to read and maintain. Rename them to descriptive names that match what each value means, with no change in behaviour.

GuideActivity overrides onCreate with a Bundle named arg0, even though it deliberately passes null to super.onCreate so saved fragments are skipped. Its ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. These names say nothing about what the values are. I want to rename them to the framework's own meanings: savedInstanceState, state, and position, positionOffset, positionOffsetPixels. That way a reader can tell at a glance what each callback receives.

This is a pure rename of parameters, so signatures and overriding stay the same. The onCreate body passes null, not the bundle, and the scroll callbacks are empty. So I only need to check that nothing else in these method bodies refers to arg0. The null-passing comment stays as it is. No behaviour changes, so no new test is needed beyond the existing build and guide-screen flow still working.